The Robolectric test harness that the app's screen tests share is not reliable enough for the new start, main-screen and About tests. When a test starts the app the way the launcher does, the main screen can open before the splash screen has stored its config, so tests may see empty preferences. Long idles jump the clock in one step, so animations never run frame by frame. An animation left running by one test can also leak into the next. Tests need the config already stored when the main screen opens, delays that run frame by frame, and a clean animation state between tests.

Right now the harness's `startApp` runs the splash screen, takes the intent it started next, and builds `MainActivity` from that intent right away. The splash writes its config to the default shared preferences, and the "version" key is the marker the tests check for. That write can probably finish after the next activity has been started, so `startApp` can return a main screen that read preferences with nothing in them. I want `startApp` to wait with the existing `waitFor` until the default preferences contain "version", and only then build `MainActivity`. The tests read those same preferences all the time, so I'm adding a small static `prefs()` helper on top of `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`.

`idle(millis)` calls `idleFor` once with the whole duration. That moves the main looper's clock forward in a single jump, so an animation that posts its next frame while running misses most of its frames, and state that depends on the animation moving forward never settles the way it does on a device. The other way would be to run the looper until it is empty, but looping animations would make that spin forever. Instead I'll step the clock in 10 ms slices until `millis` is covered. The loop runs while `step < millis`, so a value that isn't a multiple of 10 rounds up to the next slice and `idle(0)` does nothing. That is close enough for these tests.

The animation loop in the nineoldandroids `ValueAnimator` lives in static state tied to the main thread. Each test empties the main looper's queue, but an animator still registered from an earlier test can stay in that static state and show up again later. The existing cleanup already resets statics such as `securedPrefs`, `sCount` and `Tracker.mDimensionValue`, so `ValueAnimator.clearAllAnimations()` belongs there as well.

The new tests pin all of this down. `AppStartTest` waits for "version" and checks the stored endpoint, market and currency values. `AboutTest` goes through `startApp` before clicking the About button. `MainScreenTest` opens the city overlay with `idle(100)` and expects its transaction to have run.